On the For You screen, a navigation action such as opening the account screen works the first time but not again. Tapping the same thing a second time does nothing until some other action replaces it. Every tap should navigate, including repeated ones.

In ForYouFragment, the collector reads the current ForYouUiModel and branches on `it.action` to navigate, for example ForYouAction.LaunchAccount going to ForYouAccountScreen. The view model now copies `action` from its data state into the UI model. That makes the action sticky state, not a one-shot event. If the user sends the same action again, the state is equal to what was already emitted, so the flow probably sees no change and the fragment never reacts. Nothing tells the view model that the action was consumed.

I am not switching to a separate event channel. The view model already routes everything through its `onEvent` sink, so after the `when` I send ForYouScreenEvent.AcknowledgeAction through `it.eventSink`. That way the state clears, and the next identical action counts as a fresh change.

I acknowledge only when `it.action` is non-null, so the null state that follows does not loop back into another acknowledgement. That includes action types the `else` branch ignores.

The view model side still needs to handle AcknowledgeAction by setting `action` back to null in its data state. A test should confirm that sending LaunchAccount, acknowledging it, and sending LaunchAccount again navigates twice.